Several local variables and parameters in the chat list adapter have names that mislead the reader. The tag content JSON is held in a variable called languageCode. The eval sub-object is held in s1. A user's level is stored in countQuestion. The tag background index is just i. Anyone reading the tag-parsing or binding code can easily misjudge what each value holds. I want these names to describe their contents, and nothing else should change. The same cleanup is happening in the neighbouring chat and home-follow screens.

In the constructor, ChatListAdapter reads UserConfig's tag content into a string named languageCode. It parses that string as a Map and pulls out "eval" and "occ" as strings, keeping eval in s1. It then parses each into a TreeMap for evalMap and occMap, and the whole block sits inside a try/catch that swallows any failure. None of this has anything to do with a language code, and s1 says nothing. The holder has the same problem: getTagBackground switches on a bare i that is really the tag's position within its group. The bind code stores data.getLv() in countQuestion before passing it to levelView.setLevelContentParam, which reads as though it counts questions.

My plan is a straight rename: tagContentJson, evalJson, tagIndex and level. The local occ already reads fine next to evalJson, so I leave it alone. I am not touching the parsing structure or the exception handling. The existing comments already describe the partial-failure case, where evalMap is set and occMap is still null. Reworking that would be a behaviour change and belongs in a separate task. Every renamed identifier is local or a private method parameter, so nothing outside the class can depend on these names. I only need to update the references inside each scope.

This belongs to a wider naming pass. Other files get matching renames, such as the onResult success flag, the header row lists, the clicked position and the adapter context fields. Behaviour should not change. There is nothing new for a test to pin down beyond checking that the code compiles and the tag chips and level display render as before.